For a single-character surname followed by a three-character given name, the outer grid comes out one too low. For strokes 7, 9, 5 and 3 it shows 8 where it should show 9. The suggested-name screen has the same error. The rule should match the three-character case: a single surname adds one virtual stroke to the outer grid, and a two-character surname does not. This matters because a wrong outer number feeds every reading built on it.

In the four-character case, the calculation has two branches. In the first, heaven, person and earth come from total[1]..total[4] and eraIndex, the outer grid, is careerCode minus dayPillarIndex with no virtual stroke. The comment there says so, and it also claims a single surname with 7, 9, 5, 3 gives outer 8. The else branch already adds the virtual stroke to heaven (total[1] + 1) but computes outer the same bare way. So a single surname gets its virtual stroke in heaven and not in outer, which is inconsistent with the three-character rule. The fix is to add 1 to eraIndex in the else branch only and leave the first branch alone. I'll rewrite both comments so the first branch says it covers the two-character surname and the else branch states 24, 16 and 9. That reading of which branch is which comes from the new comment, so I should confirm the branch condition really means that.

The suggestion generator has its own copy of the formula. There n[5] is n[4] minus n[2], where n[2] is nameStrokes[1] + i and n[4] is the full sum. It needs the same +1 so that pairWuxing matches the analyzer. It probably serves the single-surname path, but I should check. I should also search for any other place that computes outer from total minus person. Tests should cover 7, 9, 5, 3 with a single surname, expecting total 24, person 16 and outer 9. They should also check that a two-character surname's outer is unchanged, and that the suggested pair for the same strokes agrees.